On the Schedules tab, every schedule opens the client screen, even when it is a schedule for a region. In that case the ClientId is a region's Id, so the client screen shows the wrong thing or nothing useful. A region schedule should open that region's screen instead. Ordinary client schedules should keep opening the client screen as a schedule, not a follow-up.

Today the item click in SchedulesFragment always builds an Intent for ClientsInfoActivity. It passes ClientId, IsFollowup=false and ClientName from the row's JSON. For a schedule whose Type is "Region", ClientId holds a Tbl_Region Id rather than a client Id, so the client screen gets an Id it cannot resolve. RegionActivity already takes ClientId and ClientName extras, and it is being reworked into a region screen with "Region" and "Sub Regions" tabs. It is the right target.

I'll read the row's Type with JsonHelper.getValueOrNone, which probably returns a placeholder when the field is missing, so rows without a Type don't throw and fall back to the client screen. The comparison is exact and case-sensitive on "Region". I'll keep the same extras for both targets instead of adding a region-specific branch, since RegionActivity reads ClientId and ClientName the same way. The class comment should mention the new routing.

A test should open the Schedules tab with synced data that includes both kinds of schedule. Clicking a "Region" row should start RegionActivity with the region's Id and name. Clicking a client row should still start ClientsInfoActivity with IsFollowup false.